The command-line driver that starts the app under Robolectric cannot reach several screens today. There is no way to scroll a list, follow a link inside a web page, or open an activity directly with extras. When several views share a label, tap and type always pick the first one. Permission answers do not reach handlers that listen through the activity's normal result path. Screens outside the app that it starts for a result vanish at once. Push output can report a stale notification. Please make these paths drivable, keeping the command names scroll, link, open and the #n suffix, so flows can be walked end to end.

Today the driver reads commands in a loop and supports tap, type, back, allow, deny, wait, push and quit. Its view lookup, find, collects the top dialog's views first and then the activity's. It checks names exactly and then in part, and returns the first view that matches. With a list of identical "Delete" buttons, only the first can ever be reached. I want a NAME#N form that keeps every distinct match in screen order and returns the Nth. If the exact pass finds any match, the answer comes from that pass, and it is null when N is too large. It must not fall through to partial matches, because a wrong view is worse than "not found". The view collection becomes a shared views() helper so that scroll and link can walk the same order.

For scroll, I take the first view in that order that can scroll in the requested direction. An AbsListView gets scrollListBy with its own height so that the adapter recycles rows properly. Any other view gets scrollBy. If nothing can move, the driver says "nothing to scroll". For link, I resolve the href against the WebView's last loaded URL. I then offer it to that view's WebViewClient through shouldOverrideUrlLoading with a main-frame, gesture GET request, and load it only if the client declines. That path is the one the app's own interception code sees. Calling loadUrl directly would skip it. A WebView with no client set probably breaks this, so that still needs a look. For open, the argument splits only on whitespace that comes before a key=, so a value can contain spaces. Digits become an int, true or false become a boolean, and anything else stays a string. The intent then goes through start with no request code.

Permissions currently call onRequestPermissionsResult on the activity directly. That probably skips fragment and result-launcher callbacks. Instead I build the intent the permission screen would return, with the names and results extras, and invoke Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers. The activity then routes the result itself.

When start resolves an intent outside the app, it only prints "opened:" and returns, and the requester never hears back. If there is a request code and a requester, I keep an outside Entry, reusing the existing Entry shape, and stop the top activity. While that entry is set, settle must not resume the top, and show prints that the app is outside. Back restarts the stopped activity and delivers RESULT_CANCELED to the requester through receiveResult, which is what a user pressing back on a picker produces.

A few smaller fixes go in as well. TestSupport.push can hand back the notification that was already posted under id 151, so I read id 151 before the push and report "no notification" when nothing new appears. A null contentIntent prints "tap opens nothing" instead of failing. A network=off property stops the server, the same as server=off. ProgressBar views print their progress and maximum. In main, failures get a prefix, and quitting is set before System.exit. Without that, the shutdown hook would blame the app for the exit.

Tests should check these behaviours. The #2 form should pick the second of two same-text buttons, and #3 should return nothing when only two exist. An exact match should win over partial matches. Scroll should move a ListView by its height and report nothing when the view is already at the end. A link should reach shouldOverrideUrlLoading before any load. A denied permission should arrive through the dispatch path. Back from an outside screen should give RESULT_CANCELED. A repeated push that posts nothing should print "no notification".